When the feedback page is opened while logged out and the user submits feedback from the add dialog, the new entry loads, yet the page stays blank. The list should become visible with the entry in it, and the empty placeholder should disappear.

Right now `showFeedbackList` handles non-empty data by hiding `emptyContainer` and replacing the adapter's data. It never touches `refreshLayout`'s visibility, and its comment says as much. A page opened logged out probably has `refreshLayout` hidden earlier. So after feedback is submitted and the list comes back with a row, the adapter holds the item but its container stays invisible. The fix is to make `refreshLayout` visible in the non-empty branch. I'm keeping this in `showFeedbackList` rather than the submit path so that any load that returns data shows the list. I'm leaving the empty branch alone, so an empty result still doesn't change the refresh layout's visibility. The comment needs updating to match.

The test clears the token to simulate being logged out and builds the activity with the add args. It fills in the detail input, clicks submit, and idles the main looper. It should check three things: the adapter holds exactly one item, `refreshLayout` is VISIBLE, and `emptyContainer` is GONE. This needs `android.view.View` imported in the test.